The dispatching lambda that handles the home screen's "find" tap and the onboarding page navigation does not build cleanly. The tap event should be recorded through the home fragment's tracker, and onboarding navigation should start from page index 0.

In kind 6, the tap is tracked by calling track(TapFindSyriRelTracking.INSTANCE) on what HomeFragment.getPodState(fragment) returns. That accessor is meant for pod state, not tracking, so the call is probably wrong. HomeFragment.getTracker(fragment) is the accessor that gives back the object the tracking call expects. The order stays as it is: the tap is tracked before showAirFinderPopup runs with HomeDialogCallback codes 3 to 6.

In kind 20, the default index comes from OnboardActivity.DEFAULT_INDEX. I'd rather not tie this lambda to a static on the activity, so I'll use the literal 0, which matches OnboardNoAdsActivity.INITIAL_INDEX. I'll add a comment explaining the choice, and I'll check that it doesn't contradict what OnboardActivity actually declares. The null check through getClass() before the nav-controller lookup stays the same. A test should confirm two things: the tap reaches the tracker before the popup opens, and onboarding navigation starts at index 0.